In ActivityGate, the parameter of addExemptActivity and shouldShowAd is called name, but it holds an Activity class, not a name. shouldShowAd also stores its result in a throwaway isExist variable. Both should read plainly, with no change in behaviour for callers.

ActivityGate keeps a list of exempt class names. addExemptActivity adds name.name if the list does not yet hold it. shouldShowAd returns true only for a class that is not exempt, and only when more than 60L * 2 * 1000 ms have passed since both lastBackgroundTime and lastOtherTime. The parameter name is confusing because the body then reads name.name. The value it returns goes through isExist, a name that says nothing about showing an ad.

I am renaming the parameter to activityClass and returning the boolean expression directly. The comparisons stay exactly as they are: strict greater-than and the same 120000 ms threshold. Kotlin callers that pass the parameter by name would break, so that needs a check. Positional calls are unaffected. A test should pin down three things: an exempt class returns false, a fresh state returns true for a non-exempt class, and a recent lastOtherTime suppresses the ad.